On the certificate "操作记录" page and on 我的 → 使用记录, the 搜索 search control under the records ends up with no height, squeezed out by the drawer layout. Users then cannot search their records. The search control should take real space under the record list on both screens, and the test should guard against this happening again.

The test already opens CertOperationRecordActivity from the certificate detail. It checks that "补发证书" shows and that only the page's own title bar is visible, not the one inside fl_fragment_container. It also opens the personal usage log and checks that there is a single tab row and that the title bar reads "使用记录". None of these checks would notice if the search view, R.id.search, were laid out at zero height. That is what happens when the drawer squeezes it. Visibility alone is not enough, because a view can be VISIBLE and isShown() while still getting no space, so I want a height check.

I am adding assertTrue(findViewById(R.id.search).getHeight() > 0) on both screens. On the operation record page I look it up on the activity. On the usage log I look it up through the page's context, cast to Activity, the same way the tab-row and title-bar checks already reach the host activity. The record page check runs after the content has been waited for (waitShows), so a layout pass has probably happened by then, but the usage log check runs right after myUsageLog, before the Screens.waitFor on its content. The layout itself still needs its own fix elsewhere.